Code that uses the belritec support library still refers to its types and helpers by opaque names such as com.belritec.support.t.f_2 and com.belritec.support.u.b.c_2.a. Nobody reading MesViewModelFactory or the tab-layout binding code can tell what these parameters and calls are for. The support library should expose meaningful, stable names for its fragment callback type and its tab-layout and view-pager binding helpers. App code should refer to those names, so dependency wiring and bindings are readable and easier to maintain. Behavior must not change.

MesViewModelFactory is a dagger Factory for MesListViewModel. It holds Providers for the application, the AppNavigator, a fragment-callbacks object and the MesService. The fragment-callbacks type is com.belritec.support.t.f_2, a name that says nothing about its role. The same kind of naming shows up in the data-binding code, where tab-layout and view-pager helpers are called as c_2.a, c_2.b, c_2.c, f_2.a and f_2.b. The need is readability. The injected object is clearly a fragment-callbacks collaborator, and the helpers get a selected position, select a tab, set a tab listener, set a page listener and set up a pager.

I am not touching the factory's logic. The support library gains properly named types: com.belritec.support.ui.FragmentCallbacks, and in com.belritec.support.binding the TabLayoutBindings and ViewPagerBindings classes with descriptive method names. Every reference then moves to the new names. In this factory that means the field, the constructor, create and newInstance. I rename instead of adding aliases so the opaque names don't linger alongside the new ones.

The arguments and their order stay the same, so MesListViewModel's constructor must accept the renamed type too. It probably needs the same edit, along with any dagger module that provides the callbacks. I still need to grep for every remaining com.belritec.support.t and com.belritec.support.u reference, including binding adapters referenced from XML. A compile plus a build of the dagger graph is the main check. A test should confirm that MesViewModelFactory.newInstance still produces a MesListViewModel wired with the given callbacks, and that tab selection still round-trips through the binding.